The initialization context stores each sub-task's configuration as a plain Object. Every action that reads it has to cast it to DynamicObject before it can call getString("param"). The map should carry the real type so actions read their config without casts and the compiler checks each use.

EcInitializeContext keeps subTaskMapConfig as a Map<Long, Object>, and its getter and setter use that same type. Actions such as EcGoodsUpdateAction, EcGoodsBrandCodeRuleCreateAction, EcIscSchemaImportAction and EcIscDatabaseLinkCreateAction all look up their config with get(getSubTaskId()), cast the result to DynamicObject, and then read "param". The casts exist only because the declared value type is too loose. If something other than a DynamicObject were ever stored, the error would show up late, as a ClassCastException inside an action.

I'll change the field, getter and setter to Map<Long, DynamicObject>. The setter still swaps a null argument for a fresh HashMap. A cast-free helper per action would be the other route, but it leaves the map untyped, so I'd rather fix the declaration. Whatever fills this map has to put DynamicObjects in it now. The retry path in EcInitializeEngine rebuilds the context from a stored string, so I need to check that this deserialization still yields DynamicObject values. Then I'll drop the redundant casts in the actions. A test should check that a sub-task's config read back from the context, including after a retry rebuild, is a DynamicObject whose "param" matches what was stored.